With a persistent login, a logout reported by the page's login check currently fires only onReLoginRequired, so listeners that wait for onLoggedOut never learn the user is logged out. A logout should always tell listeners the user is logged out, and a persistent login should additionally ask for the login again.

Today, when the login check reports "logged out" after an earlier logged-in state, ConfigValidator picks one event. If appConfig.isPersistentLogin() is true it calls onReLoginRequired, otherwise onLoggedOut. So with a persistent login, onLoggedOut is never sent, and any listener that clears session state on logout misses it. I want the logout event to be unconditional in that branch. I will call onLoggedOut first, then onReLoginRequired if the login is persistent, so listeners see the state change before the request to log in again. The first "logged out" (previous == null) still maps only to onLoginRequired, and that case stays as it is. The class comment has to say "then" where it now says "or".

A test should drive the URL check through login and then logout. Without a persistent login it should expect "successful" then "loggedOut". With a persistent login it should expect "successful", "loggedOut", "reLogin", in that order.